When updating a room's recording status, some responses never resolve the caller's single. A body that fails to decode, decodes to null, or decodes to something other than a success or failure result emits nothing. A success with null data crashes. Every outcome should end in either success or error.

In UpdateRoomRecordingStatusCallback, the response body goes through adapter.fromJson into a when that has only the Success and Failure branches. If fromJson throws, the exception escapes the callback and the emitter is never signalled. If it returns null or some other type, no branch matches and the subscriber waits forever. In the Success branch, result.data!! throws on a null payload, which an update call with no meaningful return value can plausibly send. I keep the existing shape. I wrap the decode in try/catch, call onError and return on an exception, and add an else branch that emits a BonxApiClient.RequestException with a bare ApiResult.Failure.

For a null payload I emit Unit rather than erroring, because the request itself succeeded and onSuccess cannot take null. Callers that cast the data may need a look. Tests should cover a malformed body, a null decode, an unexpected type, and Success with null data. Each should terminate the emitter exactly once.